The payment screen's help labels ("want 3D Secure?", "what is CVC?", the TCKN title) are built with the price-formatting helper, even though they are questions rather than prices. Each label should show its text in one style and its last word, the tappable question that opens the explanation, in a second style, so users can see where to tap.

Today the payment fragment passes these strings to AppUtils.createPriceSpan along with sp12BlackRegular and sp12BlueRegular. That helper was written for prices, so reusing it ties help labels to price formatting. I want a dedicated AppUtils helper that takes a Context, the text and two style resources. It splits at the last space, applies a TextAppearanceSpan with the first style before that point and one with the second style from there to the end. The fragment then calls this helper for wantToThreeDText, whatIsCvcText and tcknTitle, passing getContext().

TextAppearanceSpan resolves the style resources through that Context, so getContext() must not be null where these labels are bound. Text without a space makes lastIndexOf return -1, so the first span gets zero length and the whole string takes the question style. A trailing space does the same to the question span. I still need to check how SpannableString treats zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans. A test should confirm the split falls right after the last space, each range carries the expected style, and the no-space case works.